The mortgage loan mapper, and many payment, login and data-access classes, still pass optional values through an opaque `L5.g_2` type with cryptic accessors like `h()` and `b(...)`. These should use Guava's `Optional` directly, so the code is readable and there is one optional type to reason about.

Right now the mapper's helpers take `g_2<*>`. `toOptional` reads the value with `h()`, and `convertDto` unwraps it with `h()` before rebuilding a Guava `Optional` just to call `OptionalAdapter.convert`. That round trip exists only because the DTOs expose `g_2`. I want both helpers to take `com.google.common.base.Optional<*>` and read it with `orNull()`. That keeps the conversion unchanged: a present value is passed through, and an absent one becomes `fromNullable(null)`. I fully qualify Guava's type because `Optional` in this file already means `common.Optional`, and I drop the `L5.g_2` import.

This cannot be done in one file. The `g_2` overloads in `OptionalAdapter.convert` and `OptionalWrapperAdapter.encode` go away, so every caller has to switch to Guava's `Optional.fromNullable`. That covers the fragments, presenters, data sources and `DailySavingsBalanceImpl`. A test should check that `toOptional` and `convertDto` keep the present-versus-absent result for both a filled and an empty Guava `Optional`. The unchecked casts stay as they are.